The sleep-quest time picker saves the chosen bedtime and get-up time through an opaquely named preference call, com.jess.arms.c.d.a, that gives no hint of what type it stores. Other presenters are moving to the readable DataHelper preference API. This listener should do the same, so stored keys and value types are clear and consistent across the app.

Right now, when isBedtimeMode is true, the listener parses the picked hour and minute with Integer.valueOf and writes them under go_sleep_hour and go_sleep_minute via com.jess.arms.c.d.a. Then it calls showMessage with the raw "hour:minute" text. Otherwise it writes get_bed_hour and get_bed_minute the same way and calls showError. The overloaded name d.a hides the fact that these are integer writes. The neighbouring consumers now spell the same calls as DataHelper.setIntergerSF and setStringSF, so this file is the odd one out.

I'll swap each of the four writes for DataHelper.setIntergerSF and keep the keys, the Integer.valueOf parsing and the view calls exactly as they are. Preserving the int type matters: a leading zero like "07" still gets stored as 7, and anything that reads these keys back as an int keeps working. I'm not touching the showMessage/showError split here. A test should pick a time in each mode and check that the four keys hold the parsed integers and that the view gets the unparsed text.